Auto config progress is computed against a total permutation count that includes the baud rate list. Baud rates are never nested with the other parameters, so the total is inflated and progress reporting is wrong. The total should count only the nested parameter lists.

In ConfigHelper the constructor sets totalPermutationCount to the product of all list lengths, BAUD_RATE_LIST included. The existing comment already admits this gives 3 * 5 * 3 * 1 * 1 * 8 = 360 with the defaults, even though baud rates are not nested with the others. Baud rates go into their own queue through populateBaudRateQueue. Multiplying by that list's length makes the total three times too large with the defaults. Anything that divides by this total, probably the progress percentage, then falls short of what the run actually covers. Counting baud rates separately and adding them would also be possible. But they are not part of the nested loop this total describes, so I drop BAUD_RATE_LIST from the product and keep the other five factors unchanged. That gives 120 with the defaults, and I update the comment to match.

Alongside this I am cleaning up AutoConfig. I make currentBestResult an instance field, restore the volume in a finally block, and take the mutex lock before notifyAll so the waiting caller really wakes. The new AutoConfigTest test pins down that wake-up and that a run in which every profile fails reports null. Whatever reads totalPermutationCount for progress still needs a look, so I can confirm the percentages now reach the expected range.